Presenters reach the local Realm through several different RealmProvider classes, living in app.database, app.db, app.realm, app.session and database. LoginPresenter even uses a different accessor, get(). We want every presenter to obtain its Realm from one shared source, so that opening and closing behave the same everywhere and the code is easier to maintain.

In IirFlagOptionsPresenter, both readFlagOptionsFromRealm and cacheFlagOptions call RealmProvider.getInstance().getRealm(), with RealmProvider imported from app.database. Other presenters import RealmProvider from other packages. IirFlagOptionsPresenter is one of several files that depend on these scattered providers. The fix is to point all of them at one class, com.sysadex.app.managers.RealmManager, which exposes getInstance().getRealm(). Each file then needs only its import and call sites changed, and the surrounding query and transaction logic stays as it is. I could have made the existing providers delegate to a shared class instead, but that keeps the duplicate types alive. Moving callers over directly is cleaner.

It needs checking that RealmManager's getRealm returns a Realm with the same configuration. Callers close the Realm in their async transaction callbacks, so RealmManager must not hand back a shared instance that would break when one caller closes it. Once nothing references the old providers, they can probably be deleted. A test should confirm that the cached flag options written by cacheFlagOptions are read back by readFlagOptionsFromRealm through the new manager.